In the multiple-choice test page, any question with fewer than four options shows only the first choice. Choices two to four all come up empty even when the list has them. A gender question offers three articles, so the user sees one answer and cannot pick the right one. Each choice should show its option whenever the list reaches that position, and only the positions past the end should stay empty. Three articles would fill A, B and C and leave D blank. The binding must also keep accepting the test item under its current variable id.

Right now the binding treats the option count as a yes-or-no question: `testItemOptionsSize4` is true when the list has fewer than four entries. When dirty bits 0x60 are set, that one boolean picks between two groups of flags. Below four it sets 0x1000, 0x4000 and 0x40000, so options 1 to 3 are never read. At four or more it sets 0x800, 0x2000 and 0x20000, so all three indices are read. Later, after the per-index reads, a second block uses the same boolean to overwrite `testItemOptions1`, `testItemOptions2` and `testItemOptions3` with `TestItem.Option.emptyOption()`.

That is the cause. A list of two or three options is handled exactly like a list of one, and items B, C and D all get empty options. The existing comment even says so with the two-option example. For a gender item with its three articles, that leaves only item A with a real option, and the question can't be answered properly.

A single threshold cannot fix this. Moving it to some other number still forces all three items to the same fate. The decision has to be made per index. Option 3 is read (0x800) only when the size is above 3, otherwise it is emptied (0x1000). Option 2 is read (0x2000) above 2, otherwise emptied (0x4000). Option 1 is read (0x20000) above 1, otherwise emptied (0x40000). Each pair is exclusive, so exactly one bit of each pair gets set.

The overwrite block must match those decisions, or it would undo them. I'll have it test the "empty" bit for each index (0x1000, 0x4000, 0x40000) instead of the boolean. That way the read gate and the overwrite come from one source and can't disagree. `testItemOptionsSize4` is still computed on an unchanged line but no longer drives these two blocks. I'll leave it, since it may still feed other bits.

Edge cases, assuming item A's read stays as it is today:
- One option: all three bits pick empty, so B to D are blank.
- Two options: only option 1 is read.
- Three options: options 1 and 2 are read, and D is blank.
- Four or more: all are read, the same as now.

I'm leaving zero or null options alone. I haven't traced how `testItemOptionsSize` is derived for a null list, and that needs a look before I say anything about it.

Separately, the test item's variable id moves from 484 to 485, probably because the bindable id table shifted. `setVariable`, the `notifyPropertyChanged` call in `setTestItem` and the doc comment above `setVariable` all need the new number. Context stays at 70. I still need to check that the generated id table really gives `testItem` 485 and that every caller passing the variable by id agrees. A mismatch would make `setVariable` quietly return false and nothing would bind.

A test should bind `MultipleChoiceTestItem`s with one to five options and check which items receive a real option and which an empty one. The gender case with three articles is the key check: A to C filled and D empty. According to the item binding, a choice with no value is hidden, so D should not show. The test should also confirm that `setVariable` returns true for 485, false for 484, and that the test item really lands through the new id.